The album job UI tests repeat the same boilerplate everywhere. Each test creates an album and then opens it as two separate steps. Tests read the saved album through a helper whose name doesn't say which album or where it comes from. Each screen waited on returns a fragment that the test immediately unwraps with getView() before touching any widget. The detail list helper's name suggests it holds only pages, but it also contains cover and header rows. The shared base should offer clearer helpers so tests read as what they do, and the photo-editing tests should use them.

Right now EditPhotoTest, like its siblings EditPageTest, ChangeCoverTest and SortPagesTest, starts each test by calling createAlbum(n) and then openAlbum(). It reads back persisted state through fetchAlbum() and finds detail rows through pages(detail). Every waitFor(detail, SomeFragment.class) hands back the fragment instance, and almost every call site immediately does .getView().findViewById(...). In EditPhotoTest none of the fragment types are used for anything except reaching their view. So the type information buys nothing and costs a getView() at every step. The editPhoto helper even returns an AlbumIndividualPhotoEditFragment only so that the caller can call getView() on it.

I want the base class, AlbumJobTest, to change along these lines. A single openNewAlbum(n) creates and opens the album and returns the AlbumDetailActivity. An albumOnBackend(albumId) names what it reads: the album as the backend holds it, keyed by the id the test created. grid(detail) replaces pages(detail), because the rows at offsets 1 and page + 3 are a cover row and page rows, not just pages. waitFor returns the fragment's root View. I'm changing the base helpers and every test in one sweep rather than adding overloads next to the old ones. Two ways of waiting for a screen would just invite drift.

Having waitFor return a View means a test that really needs the fragment object must get it some other way. EditPageTest is that case. Its slots(editor) helper and later calls work with the AlbumPhotoEditFragment itself, so its editPage will call waitFor and then cast shown(detail). That relies on shown returning the currently displayed fragment, which I need to confirm in the base class. EditPhotoTest has no such need. There editPhoto can return the individual editor's root View, and zoomedPannedAndRotatedPhotoIsUploadedAndSaved can use that as root directly.

In photoIsDeletedFromItsPage the flow stays the same. The test switches the page to the 2x2 collage and waits until the backend reports that template. It fills slot 1 from the album's photos via SelectSourceFragment and MultipleImagePickerFragment. Then it waits for two photos on page 0, reopens the individual editor on slot 1, deletes it, and expects one photo left. Only the handles change: View locals instead of fragment locals, and albumOnBackend(albumId) in the waitUntil predicates. The savedPage helper goes through albumOnBackend too. albumId must then be a field that openNewAlbum sets before returning. If it were set later, the first savedPhoto(0) call would read the wrong album.

There is one subtlety. A View from an earlier waitFor can go stale if the fragment is recreated. For example, after the pick the test fetches the AlbumPhotoEditFragment again to get the viewPager, rather than reusing pageEditor. I'll keep that re-fetch, since the album reloads and the editor may rebuild its view. I'll also make sure waitFor only returns once getView() is non-null, or the callers would now crash on a null View instead of a null fragment view.

These are refactors of tests, so the assertions themselves don't change. What they should still pin down includes the rules these tests check today. A lone photo can't be deleted. Zoom, pan and rotation are uploaded and saved. Deleting from a collage leaves one photo, and the page emptied by the pick disappears, so the backend reports 2 pages. After the change, the whole suite, including ChangeCoverTest and SortPagesTest, should pass unchanged in behavior, which tells me the new helpers are equivalent to the old pair.